When a capture session starts, the capture is kicked off right away, even though the engine's capture settings are fetched in the background and may not be ready yet. The capture should begin only once the engine's session is up, and a failure to start should end the activity with an error, not go unnoticed.

Right now the startup path fires a RunnableTask wrapping CameraConfigRunnable on AsyncTask.SERIAL_EXECUTOR, calls startCamera(), and then calls zoomController.startSession() straight away. Nothing orders these: the config task runs on a background thread with no completion callback, so the zoom session can start against settings that aren't loaded yet. If the config step fails, nothing surfaces it either.

I'll drop the fire-and-forget task and have a SessionManager do the settings fetch and session start off the main thread. It reports back through a listener. onSessionStarted calls zoomController.startSession(), and onSessionError calls finishWithError with SessionStatus.SESSION_UNSUCCESSFUL and the message. I'd rather have an explicit callback than chain more posts on the handler, because the handler can't know when the background work is finished. startCamera() and the progress animation stay where they are.

I still need to check a few things elsewhere. The listener callbacks have to arrive on the main thread, and the callback must not run after the activity has finished. If the CameraConfigRunnable work isn't reproduced inside SessionManager, that class probably has to be created or extended. A test should show that startSession runs only after the success callback, and that an error finishes the activity with SESSION_UNSUCCESSFUL and never starts the zoom session.